The ender belt's drowning check reads the wrong block when the player stands at negative X or Z. The player can be in water without drowning, or drown next to water while standing on dry ground. The check should use the block the player actually occupies, wherever in the world they are.

Right now the belt casts the player's double coordinates (field_70165_t, field_70163_u, field_70161_v) to int before calling func_147439_a. It then compares the result against both Blocks.field_150355_j and Blocks.field_150358_i, so still and flowing water both count. A cast truncates toward zero, so at x = -0.5 it gives 0, not -1. On the negative side of either axis, the lookup lands one block off toward the origin. I'll switch all three coordinates in both comparisons to MathHelper.func_76128_c, which floors. That is the usual way to turn an entity position into block coordinates. Adding a manual "subtract one if negative" fix would duplicate what MathHelper already does.

The Y axis is rarely negative, but I'll floor it too so the three axes stay consistent. The water-breathing check using func_82165_m(13) and the damage that follows stay as they are. A test should place a player at fractional negative X and Z coordinates, with still water and with flowing water in the floored block. It should assert that drowning happens without water breathing and does not happen with it. The test should also pin down that the block the truncated cast would have picked does not trigger drowning.